The controller's route-calculation API has methods with an unexplained "2" suffix, such as calculateDriveRoute2 and calculateWalkRoute2. Callers have to guess how these differ from the plain names, and the suffix leaks into every test and integration. I want them exposed under the plain names, calculateDriveRoute and calculateWalkRoute, with the same arguments and behaviour. The same source also carries small untidiness that should go too: a misspelled local for the routing-tiles setting, a stats variable whose name doesn't match its type, and a redundant cast with its now-unused import. Routing and navigation behaviour must not change.

Today the tests in NaviControllerTest reach route planning through calculateDriveRoute2, taking start, end and waypoint lists plus a strategy int, and through calculateWalkRoute2, taking a single destination. The suffix says nothing about what the method does. I am renaming these on the controller to calculateDriveRoute and calculateWalkRoute, keeping the signatures, and updating every caller. In the test class that covers the walk-limit test, the emulator and GPS navigation tests, the off-route reroute test, the external-location test, the service-area test and the socket-timeout/MPID test. The production callers still need a search.

I could leave the suffixed methods as deprecated aliases. That keeps two names for one behaviour, though, and the tests would keep exercising the odd one. A clean rename is simpler. While I'm in NaviController I'll fix the small issues next to it. isPosRoufingtilesDownloadAble becomes isPosRoutingTilesDownloadAble, matching its "pos_routingtiles_download_able" config key. statisticsProxy becomes statRecord, matching its StatRecord type, in both startNavi and startNaviWithPath. The (AMapNaviLocation) cast on LocationHolder.setLastLocation(null) goes, and with it the AMapNaviLocation import.

Overload resolution is the thing to watch. Several calls pass a literal null as the waypoint list, for example calculateDriveRoute(asList(A), asList(B), null, 0). If the controller already has another calculateDriveRoute taking two lists, something else in the third position, and an int, that null becomes ambiguous or binds to the wrong method. So I need to check the existing overloads before picking the plain name. calculateWalkRoute(B) likewise must not collide with an existing single-argument walk method of a different meaning. Dropping the cast on setLastLocation(null) is only fine if LocationHolder has exactly one single-argument setLastLocation. If there are more, the cast has to stay. I still need to look at that.

The tests should pin down that behaviour survives the rename. A walk from the current position still returns false, as a walk route from A to a point near 39.10, 117.20 does under the 100 km limit. The recorder still sees 3 onCalculateRouteSuccess and 2 onCalculateRouteFailure callbacks. The emulator run still reaches arrival at speed 360. GPS fixes well off the route still trigger a reroute or an external-route request. startOptimalRoute and startNavigationWithOptimalRoute still return false with an MPID set. If any of these assertions shift, the new names are binding to a different overload.